FeedbackActivity builds its text watcher on a base class with the meaningless name u25. The same class appears in the login and task-detail screens, so readers cannot tell what it is for. We want that shared no-op text watcher base to carry a descriptive name everywhere it is used.

FeedbackActivity assigns its textWatcher from an anonymous subclass of u25 and overrides only afterTextChanged, which trims the text before checking whether it is empty. LoginActivity subclasses the same base for its account and OTP fields, overriding onTextChanged. TaskDetailActivity's LinkInputWatcher subclasses it too. So u25 is probably a TextWatcher adapter with empty callbacks, and subclasses override only the callback they need. The name says none of this. I'm calling it SimpleTextWatcher. A plain rename keeps every subclass intact and is better than having each screen implement TextWatcher in full, which would add boilerplate.

In this file only the import and the supertype change. The afterTextChanged override, its trimming, and the public final modifiers stay as they are. The class declaration itself must be renamed, and every import of it updated, including the Kotlin screens. The other opaque names in LoginActivity get renamed along with it. No behaviour changes. A test should confirm that typing only spaces or newlines still counts as empty in the feedback form, and that the login fields still react through onTextChanged.